When the order-taking screen (RestauranteComandas) is recreated, as happens on rotation or a configuration change, it stops working. The tables list, the orders pane and the product catalogue are fragments that only get their user and database through constructor arguments, so after recreation they come back without that context or fail to come back at all. A waiter should still be able to pick a table after a rotation, see "Mesa seleccionada: Mesa 1", and browse its products just as before.

Today FragmentMesas, FragmentPedidos and FragmentComandaCatalogo each have only a two-argument constructor taking usuario and basedatos, which they store in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and none exists. So recreation probably either fails outright or brings fragments back with null basedatos, and the queries for tables and products then run against no database.

I'll add an empty public constructor to each fragment and carry the context through the saved instance state. Each fragment writes basedatos in onSaveInstanceState, and FragmentPedidos also writes usuario because it needs the user for placing orders. In onCreateView, when savedInstanceState is non-null, the fields are read back. Moving to setArguments would be tidier, but the activity builds these fragments with the constructors today and its static fields (fragmentmesas, fragmentpedidos, fragmentcatalogo) point at them. Saving state changes the least. The first, normal creation still goes through the two-argument constructor, so nothing changes on that path. Whether the activity reassigns its static fragment fields on recreation still needs a look, because the test reads them afterwards.

The test builds the activity with the usuario and basedatos extras against a seeded salon. It waits for the one table, calls recreate, then reads the tables RecyclerView again from the fragment's new view and waits for one row. It taps the row, asserts the pedidos header text, and waits for the catalogue to list the two products. That checks the database survives recreation in all three fragments.